The WelcomeFragment injector factory's constructor asks its caller for a SignUpModule. The sign-up graph is being reorganised so that its fragment factories get the sign-up subcomponent from their parent instead. This factory has to fit that shape, or the sign-up injection graph won't wire together.

Today SignUpDialogSubcomponentFactory takes an AppComponent and a SignUpModule. It keeps only the AppComponent and drops the second argument; its Javadoc says so. The parent that creates these fragment factories is moving from handing over the module to handing over the sign-up subcomponent itself. The sibling factories for ValidateOtpFragment and SignUpFragment are being changed the same way, and the dashboard factories are switching from ActivityModule to DashBoardSubcomponent. This factory has to match, or its caller probably won't compile.

The argument is never stored, so the only fix needed is the parameter type. I'll keep the parameter name signUpModule so the edit stays small, even though it now reads a little oddly. I'll also update the Javadoc so it names the argument that is really passed. Nothing about what the factory does changes. Someone still needs to check that the code calling this factory now passes the subcomponent. A test should show that the factory builds from an AppComponent plus the subcomponent and still returns a WelcomeFragment injector that holds only the app graph.